The folder edit screen builds its LazyColumn through a scope type called `B.i_2` and a helper called `a`. Neither name says what it does, so anyone adding or reordering rows has to work out from context that this is the lazy list scope and its single-item call. The same unclear names appear in every screen that builds a lazy list: folder pickers, password forms, passcode dialogs and generic lists. The code should refer to the lazy list scope and its item and items operations by names a reader recognizes, so the row-building code reads plainly. What each screen renders must not change.

Today the `invoke` of this folder screen casts its argument to `B.i_2` and adds fixed rows with calls to the static `B.i_2.a`. It passes the scope, a string key, a composable, and a trailing 2. The rows are a top spacer, the favorite button, the folder label, the parent selector and save. A delete row comes next, inside a condition whose test I still need to check. Last is a bottom spacer. The parameter is checked as "$this$LazyColumn", so this is clearly the LazyColumn content lambda and `a` is the single-item call. Other screens use `b` on the same scope with a size, a key provider, a content-type provider and a composable lambda, so `b` is the multi-item call.

I plan to refer to the scope as `androidx.compose.foundation.lazy.LazyListScope` everywhere. I will rename `a` to `item` and `b` to `items`. I'll use the fully qualified name rather than an import. That keeps each file's import block untouched and leaves no doubt which type is meant. The arguments, keys and ComposableLambdaImpl constants stay exactly as they are, and so does the trailing 2. Its meaning as a default-argument mask is my inference and still needs a look. Only the names change, so the rows, their order and their keys stay the same. The comments about keys staying unique still hold.

Other places have to move together, or the build breaks. FolderListContent and PasswordFormItems both need this, along with LazyListLambda, FolderListBuilder and PasscodeDialogLambda. Any other file that uses `B.i_2` probably does too, and the class that declares the scope needs the matching names. A grep for `B.i_2` should come back empty afterwards. Behavior should not change, so the check I care about is that the folder screen still builds the same keys in the same order: top_spacer, favorite_button, folder_label, folder_parent, folder_save, then folder_delete only when its condition holds, then bottom_spacer. The other screens should also keep their row counts, driven by list sizes such as customFields.size().